The checkout widget screen no longer builds against the checkout module. The presenter's view contract now names its callbacks by outcome (found, error, info) and has a few new ones. Dependencies now come from the checkout module's own container. Several helpers moved or became properties: the UI extensions, the card-brand image lookup, and the tariff, voucher and credits values. The widget should compile again and behave exactly as before. It should show and hide the same rows and format the tariff, trips, credits and card number the same way. It has no row for pass load errors, so those callbacks should do nothing.

Right now `CheckoutWidgetFragment` implements `CheckoutWidgetPresenter.CheckoutView` with callbacks named after the views they touch. Examples are `showPassName`/`hidePassName`, `showTariffText`/`hideTariffText`, `hideDiscount`, `hideGiracoins` and `showDiscountAndCreditCard`/`hideDiscountAndCreditCard`. It pulls the presenter, the `navigate` lambda and the `CurrencyFormatter` from `AppDI.di`. It maps card brands through `CardImageMapper.getCardImageResource`. It reads values through getter calls: `getTariffSingleLine()`, `getAmount()` and `getDiscountLabel()`.

The presenter's `CheckoutView` now describes outcomes rather than widgets. It declares `showNoCardInfo`, `showCardError`, `showCardFound`, `showCardBrand`, `showCardLastDigits`, `showTariffError` and `showTariffFound`. It also calls `showBaseTariff` and `showDiscountError`, and its lifecycle hook is now `onViewAttached`. The fragment's old overrides no longer match anything, so the class fails to compile.

Around that, the surrounding code has moved too. The sibling checkout passes fragment already uses the `checkoutDi.instance()` property form and imports `hide`/`show` from `app.ui.extensions`. I'll follow the same shape here.

I'll rename the overrides in place rather than keep the old names and forward to them. The interface is the contract, and a second vocabulary inside the fragment would only blur which call does what. Each renamed method keeps its body, so each outcome must land on the view the old method touched.

`showTariffError` hides the tariff text, and `showTariffFound` shows it. `showDiscountError` hides only the discount container, and `showGiracoinsError` hides the credits container. `showCardError` hides both the discount and credit-card containers, because those two rows travel together. `showPassContent` and `hidePassSection` toggle the pass name. `showTripsInfo`, `hideTripsInfo`, `showGiracoinsBalance`, `showCardLastDigits` and `showNoCardInfo` keep their current bodies under the new names.

The card image becomes `brand.cardImage()`. The values become the properties `tariffSingleLine`, `amount` and `discountLabel`.

The contract also asks for `hideSelectedPassError` and `showPassLoadError`. The widget has no pass error row. A pass that fails to load already ends up hiding the pass section, so both become explicit no-ops, with a short comment saying why.

The interface now takes a non-null `CardBrand` and a non-null last-digits string. The fragment's parameter types are already non-null, so they fit. The interface also lists `showRoot`/`hideRoot`. I still need to check that the fragment's existing root show/hide overrides carry exactly those names.

Outside this file, `checkoutDi` has to bind everything the fragment asks for. That means the presenter, the navigation lambda with that exact function type, and a `CurrencyFormatter`. The formatter binding in particular needs a look, since it used to come from the app-wide container.

Some behaviour has to survive the rename untouched. `initViews` still passes `savedInstanceState == null` to `attachView`, so the presenter only starts collecting the main-state stream on a fresh start. The trips line still reads completed before total, like "2/5 trips". Last digits are still prefixed with an asterisk, so "4242" shows as "*4242". The unlock-fee prefix is still only added when the tariff carries one.

A test should drive each contract method and check the visible rows. `showCardError` should leave both the discount and credit-card containers hidden, and `showCardFound` should show both. `showDiscountError` should hide only the discount container. `showTariffError` and `showTariffFound` should toggle the tariff text. `showGiracoinsBalance` should show the container with the amount. `showCardLastDigits("4242")` should render "*4242". `showNoCardInfo` should show the placeholder string. The two no-op callbacks should change nothing and must not throw.